When the floating player's expand button is tapped, the saved resume position and the saved progress percentage can disagree, because the playback position is sampled at two different moments. Both values should come from the same sampled position so resume data stays consistent.

In the expand click handler, player.B() is called once to compute the progress percentage and again when passing the position to VideoDataStore.updateVideo. While the video is still playing, those two calls can return different values. The stored percentage then may not match the stored position. What B() returns exactly is unclear from its name. From how it is used, it is probably the current playback position in the same units as getDuration().

I'll read the position once into a local long and use it for both the progress calculation and the updateVideo call. The duration > 0 guard stays as it is, so a zero or unknown duration still yields progress 0. The handler keeps building the same Intent, and nothing else needs to change. A test should check that the stored position and progress come from one sampled value, for example with a fake player that returns a different value on each call.